Several activities import library classes under unclear aliases such as f_2, MessageDialog, VotingProvider and NetworkUtils. In PaymentsActivity, MaterialDialog is imported as f_2, so the dialog field and the error-dialog code are hard to read. The classes should be referred to by their real names so readers can tell what each type is without tracing the imports.

In PaymentsActivity, MaterialDialog is imported under the alias f_2. That alias is used for the nullable dialog field, for the Builder call that shows the message dialog, and for the anonymous ButtonCallback whose onPositive runs the supplied callback. The alias hides which library type is in play, and f_2 also names other types elsewhere in the codebase. In CancellationTokenSourceDelegate, for example, it stands for bolts.CancellationTokenSource. That makes searching and reading error-prone.

The fix is to import MaterialDialog without an alias and replace every f_2 use in this file with the real name. The alias approach is not worth keeping: nothing in this file clashes with MaterialDialog, so no alias is needed. Behaviour should not change. The check that returns early while activity.dialog is showing, the builder settings, and the positive-button callback all stay as they are. The same cleanup applies to the other activities and the delegate, which use aliases like MessageDialog, VotingProvider and NetworkUtils. A test only needs to confirm that the file compiles and that the dialog still appears once and invokes the callback on the positive button.